Scanning a second frame with the same scanner can give wrong results, because markings from the previous frame seem to carry over. Aborting from another thread is not always seen promptly. The preview also includes pixels from partial blocks at the right and bottom edges. Each scan should start clean, stop promptly when aborted, and show only whole blocks in the preview.

The scan entry resets `aborted` and allocates a fresh `threshold` array, but it reuses the `flags` array without clearing it. Any flags set while processing an earlier frame are therefore still there when `sample` and the later passes run. I will zero `flags` at the start of each scan, before sampling. Reallocating it would also work, but the field is public, so other code may hold a reference to it. I have not checked that, so keeping the same array and clearing it is the safer choice. The `aborted` field is probably set from another thread, for example a UI cancel, while the scan loops poll it. As a plain field, the scanning thread may never see the write, so I will make it `volatile`.

In the sampling loop, a preview pixel is emitted whenever the `mid` and `v` counters both reach `scale`. That means blocks cut off at the right edge or at the bottom of a band can still contribute a pixel. I will add a condition so a pixel is emitted only when `x + scale <= width` and `y + scale <= bandSize`. This changes the preview dimensions, so any code that sizes `emittedBuf` or lays out the preview probably assumes a width that now changes, and it needs a look. Tests should cover three things: a second scan on a different image gives the same result as a fresh scanner, setting `aborted` from another thread stops the scan, and a width or band height that is not a multiple of `scale` yields only full-block preview pixels.